The video backend factory in the video DI package, like its sibling factories for industry, article and podcast categories, depends on two types whose purpose is unclear, `gg.e` and `jh.a_2`, rather than on the standard injection types. That makes these factories hard to read and hard to trust. It also keeps them from fitting cleanly with code that expects ordinary injection providers. They should use the usual DI provider contract and the usual null check on values returned from `@Provides` methods. Their constructors, `create` and `videoBackend` should behave the same otherwise, so that every backend factory follows the same convention.

Right now `VideoModule_VideoBackendFactory` implements `a_2`, and it holds and accepts `a_2<Retrofit.Builder>` and `a_2<NetworkConnectionInterceptor>` in its fields, constructor and static `create`. The static `videoBackend` passes the module's result through `e.e` before returning it. I can't tell from these names what contract `a_2` carries or exactly what `e.e` does to the value. That uncertainty is the problem: a reader can't tell whether a null from `VideoModule.videoBackend` is caught or passed along. The industry, article and podcast-category factories have the same pattern, so this is a convention to fix everywhere, not a quirk of one file.

The fix is to move to `javax.inject.Provider` for the provider type and `dagger.internal.Preconditions.checkNotNullFromProvides` for the returned value. A hand-rolled wrapper or local interface would only add another unclear name, while these two are what other DI-aware code already understands. The class keeps implementing the raw, non-generic form, as it does today with `a_2`, and the industry factory does the same. Only the type changes in this pass. Tightening it to `Provider<VideoBackend>`, as the article factory has, probably deserves a separate look.

The sibling factories need the same swap. Whatever builds these factories, probably the generated component and any code passing providers into `create`, has to hand over `Provider` instances. I need to check every caller and any remaining reference to `a_2` or `e.e`. A test should check two things. First, `videoBackend` returns exactly the instance the module produced. Second, when the module returns null, `checkNotNullFromProvides` throws instead of returning null. It should also confirm that `create` wires both providers into a usable factory.